The Swing code in this part of the project uses bare integer literals where named constants exist. Labels are built with alignment 2, and fonts are built with style 0 for the combo box, the info labels and the fields. Someone reading the code has to know that 2 means left alignment and 0 means plain style. The wanted outcome is that these calls use the standard named constants, so the intent can be read straight off the code. What is drawn on screen should not change. The same cleanup is going on in the neighbouring UI classes.

Right now this panel creates its "samples" label with `new JLabel("samples", 2)`. Every `new Font("Helvetica",0,10)` passes style 0, and that covers the combo label, the combo in `addComboBoxes`, the info labels, the `JFormattedTextField` info fields and the `infoLabelNan` labels. Nothing here is broken. 2 is `SwingConstants.LEFT` and 0 is `Font.PLAIN`, so the problem is only that the code is hard to read. Nearby code in the same file already writes `JLabel.LEFT` and `JLabel.RIGHT` for the other labels, so the bare literals are inconsistent with it.

I'll swap the 2 for `JLabel.LEFT` and every 0 style argument for `Font.PLAIN`. I prefer these to a local constant of my own. They are the standard names, they match the `JLabel.LEFT`/`JLabel.RIGHT` usage already here, and they fit the sibling changes in the related classes: `Font.PLAIN` in `ColumnRowHeader`, `BevelBorder.RAISED` in `Controls`, `JOptionPane.YES_OPTION` in `OutputFileChooser`. The values are identical, so the compiled behaviour is the same. Alignment and style come out as before, and the font family and size 10 stay exactly as they are.

There are no real edge cases, because every replacement is the same value under its name. My one concern is not to miss an occurrence in this file, so I'll search for any remaining `new Font(...,0,...)` or numeric alignment arguments. No new test is needed. A quick visual check that the panel looks unchanged, plus a compile, is enough. If someone wants a test anyway, it could assert that the label's horizontal alignment is `SwingConstants.LEFT` and the font style is `Font.PLAIN`.